When the GUI starts, the resource description properties are not loaded before windows are built. So windows and the components that depend on those descriptions can come up without their text or data. They should be available from the start, for every window.

Right now initGUI in PlanAhead sets up the look and feel through HLookAndFeel.initLookAndFeel(this), initializes LanguageDelegateChanger, and registers a PROJECT_CLOSE listener with HTclEventBroker. Nothing in that sequence loads the resource properties files. Any component that reads descriptions through the resource utilities probably depends on something else having loaded them first, or finds them empty. Since initGUI is documented as the place for "what every window needs", that is where the loading belongs.

I'll call HResourceUtils.loadPropertiesFiles() first, ahead of the look and feel init. The look-and-feel setup or the language delegate might themselves read resource strings, so loading before them is the safe order. Loading lazily at each use site would scatter the call and risk inconsistent state. I still need to check whether loadPropertiesFiles is idempotent in case some other path already calls it. A test should confirm the descriptions can be looked up right after initGUI returns.